The player's media controller hard-codes its system UI visibility flags inline: one combination in show() and a longer fullscreen/immersive combination in hide(). Across the app, magic string keys like "videoclass" and "isGrid" are also repeated by hand in intents and fragment bundles. Scattered literals are easy to mistype and hard to keep consistent. The wanted outcome is that the controller's show/hide flags and these shared keys each live in one central definition, with no change in visible behaviour.

Right now CustomMediaController.show() sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_IMMERSIVE. hide() builds a six-flag combination inline: layout stable, layout hide navigation, layout fullscreen, hide navigation, immersive sticky and fullscreen. These are effectively the app's definition of "controls visible" versus "controls hidden". Other places, such as the player activity, probably need the same values, so leaving them inline invites drift.

The project already has a utils_project package, and I'm centralising shared keys into an AppConstants class there. Other call sites are moving their literals in the same pass: the "videoclass" intent extra used by the video view holder and MediaPlayer_Helper, and the "isGrid" bundle key used by MainActivity and the fragments. So I'll put showFlag and hideFlag into AppConstants. They must hold exactly the same bit combinations the controller uses today. show() should keep the stable-plus-immersive pair, and hide() should keep all six flags, so the window behaves identically. I'll import AppConstants into the controller and replace both inline expressions. Nothing else in show() or hide() changes: the slide animations, the pending-hide cancellation and the isShowing updates all stay as they are.

I could have added a private helper inside the controller. But a shared constants class lets the activity reuse the same values and matches how the string keys are being handled. Any other code that sets these flags still needs a look so it uses the constants too. The put and get sides of "videoclass" and "isGrid" must both switch together, or lookups silently fall back to defaults. A test should confirm that after show() and after hide() the decor view's systemUiVisibility equals the previous literal combinations.